The Bigo pause-interstitial adapter does nothing when it is asked to load: its loadAd method is empty. As a result, no Bigo ad is ever requested and the caller's material callback never hears back. It should work like the other Bigo placements: initialise the Bigo SDK with the configured app ID and channel, request the native ad for the slot, render it with its close control, and hand the view to the caller.

Today BigoPauseInterstitial.loadAd is an empty body. It doesn't call super.loadAd, doesn't keep the activity or the MainMaterialCallback, and never touches the SDK. The class already has an adInteractionListener and a closeClickListener, but nothing ever wires them up, so a pause-interstitial slot configured for Bigo silently returns nothing. The banner, world-native, splash and reward adapters are being filled in the same way, so I'm matching their shape instead of inventing a new one. First I call super.loadAd, store activity and materialCallback, and copy appID, channel and slotID from thirdParams. Then I call BigoAdSdk.initialize with an AdConfig built from those values, and on success hand off to ChannelCallback.onSuccess, which does the actual request.

The loaded ad comes back through a package-private onNativeAdLoaded. It stores channelAd, attaches adInteractionListener, renders a BigoNativeView, and then sets the close listener. That last step, together with keeping nativeView in a field instead of a local, is what differs from the banner: the pause interstitial has to be dismissable. Finally it reports nativeView.getContainer() to materialCallback.onAdLoaded. The callback must be stored before initialize, because the listeners probably use it without a null check. The BigoNativeView import and ChannelCallback still need checking. A test should check that onAdLoaded receives the container and that tapping close reaches closeClickListener.